The DE and NL transfer-object classes import the Simple XML, JAXB and commons-lang annotations and helpers from a `hidden.` prefixed package tree, not from the real library packages. They should use the standard packages, so the project builds against the normal dependencies and does not rely on a relocated copy.

This payment transfer class currently takes `XmlElement` from `hidden.javax.xml.bind.annotation` and its Simple XML annotations (`Attribute`, `Element`, `ElementList`, `Path`, `Root`, `Text`, `Convert`) from `hidden.org.simpleframework.xml`. The sibling classes in the DE payment and NL transfer_objects packages do the same, and one also pulls `StringUtils` from `hidden.org.apache.commons.lang3`. Where that prefixed tree comes from is unclear, but the code should not depend on it. I will point every import at `javax.xml.bind.annotation`, `org.simpleframework.xml` and `org.apache.commons.lang3`. The annotation names and how they are used stay the same.

Changing only some files would leave two copies of the annotation types on the classpath. The Simple serializer would then probably ignore whichever set it does not recognise, so every affected file has to switch together. I still need to check that the build declares the plain Simple XML, JAXB API and commons-lang3 artifacts, and whether `DefaultPrivateDataConverter` and the other converters implement the matching `org.simpleframework.xml.convert.Converter`. A round-trip serialization test on these DTOs should confirm that attributes, paths and the custom converters still apply.